The login screen's code relies on placeholder-style types and calls whose purpose is hard to see. Examples are a binding type named `a_2`, a null check spelled `f_2.g`, an unexplained `tabs.a(...)` call, and a page loader imported from an odd `n0` package. The other activities in the app are being moved to the standard AndroidX ViewBinding, Kotlin `Intrinsics` and Material `TabLayout` APIs. The login activity should follow the same pattern so it reads and compiles the same way as its siblings. Behaviour on the login screen should not change.

Right now `LoginActivity.createBinding()` is declared to return `a_2`, imported from `c3`. It inflates `R.layout.acticity_login` and builds a `LoginBinding`. In `loadData()`, every time `this.binding` is cast to `LoginBinding` it then goes through `f_2.g(...)` before the account, password and phone fields are filled from MMKV. The tab listener is attached with `binding.tabs.a(tabSelectListener)`, and `PageLoader` comes from `n0`. None of these names say what they do. The sibling activities (DevManager, Guide, Monitor) are being moved onto `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`, so login would be the odd one out if I left it alone.

The fix is mostly mechanical. `createBinding()` returns `ViewBinding`, which matches what the other activities now return from the same override. The `f_2.g` calls become `Intrinsics.checkNotNull`, which keeps a plain non-null assertion with no message. In the Guide screen `f_2.i(pager, "pager")` maps to `checkNotNullExpressionValue`, and the one-argument `g` form lines up with `checkNotNull`. `tabs.a(...)` becomes `addOnTabSelectedListener`, the public `TabLayout` method for registering a listener. The `PageLoader` import switches to `app.page`. `com.bumptech.glide.c_2` is still used, so I only move its import to the top, as the other files do, rather than rename something I can't yet place. I'm also leaving `l_2`, `g_2`, `TabSelectListener` and `BleConnectTask` alone. Renaming them belongs to separate work.

The main risk is that `u6.BaseActivity` has to declare `createBinding()` with a `ViewBinding` return type, or the override won't compile. That base class needs checking alongside this. `LoginBinding` probably needs to implement `ViewBinding` too. I also need to confirm `app.page.PageLoader` exists with the same API that the login code uses from the `n0` version. Null handling shouldn't change: if the binding is null, `loadData()` should still fail at the same check before touching any fields.

A test should check three things. The login screen inflates. Switching tabs still runs `TabSelectListener`. With "account", "password" and "phone" stored in MMKV, `loadData()` puts each value into `edtAccount`, `edtPassword` and `edtPhone`, and with those keys absent the fields end up empty strings.